The view binding class for LanveRiaActivity says it implements Unbinder, but it gives no working way to release what it binds. It keeps the activity and eight clicked views alive and leaves the click listeners attached, so the activity can outlive its lifecycle and stay reachable through the binding. Unbinding should clear every bound field on the activity, detach each click listener and drop the binding's references to the views. Calling it a second time should fail loudly rather than pass silently, matching the usual contract for these bindings.

Right now the constructor looks up each required view with Utils.findRequiredView. It casts some of them into fields on the activity, such as mIvMapStyle, and stores the raw views in public fields like mapStyleView, collectView and favoriteView. Each stored view gets an anonymous click listener that calls back into lanveRiaActivity.onClickViewed. The binding never keeps the activity itself, so it has nothing it could clear later. The class implements Unbinder, but it has no unbind body that undoes any of this. The listeners keep capturing the activity, which probably leaks it after destroy.

I am adding a private target field, set in the constructor, plus an unbind override. unbind reads target and throws IllegalStateException("Bindings already cleared.") if it is null, then sets target to null. After that it nulls every activity field the constructor assigned: mIvMapStyle, mClBottomMessage, ivCollect, the bottom function layout, the detail title, description and image, the bottom sheet layout and its RecyclerView, and llLanveRiaOptionalMap. Last, for each of the eight stored views it calls setOnClickListener(null) and then nulls the field. This is the usual binding pattern. I keep the explicit target so the double-unbind check means something, rather than guarding on one of the view fields.

The field list has to match the constructor exactly. Any field the constructor assigns that unbind skips would still hold its view, so I need to check the middle of the constructor to confirm which fields it actually sets. A test should bind a LanveRiaActivity and call unbind. Then it should check that those activity fields are null and that clicking a bound view no longer reaches onClickViewed. A second unbind should throw IllegalStateException.